Two comments in this activity's code mislead anyone reading it. One says the recount runs only after button1 opens Main3, which ties the refresh flag to a single caller I cannot vouch for. The other says the literal "+2" is the sixth value after the id in the Match insert, but it is the eighth. The comments should describe only what the code itself does, so nobody trusts a wrong column position or a wrong idea of who triggers the recount. Behaviour stays as it is.

The recount block runs when mostCurrent._main._refresh equals 1 and _basevide2 is above 0. It calls _tailledutexte, sets the date format to "dd/MM" and goes on from there. The comment above it claims button1 is the only place that sets _refresh to 1, just before Main3 opens. That is a statement about other code. Who sets the flag still needs a look across the project, and the comment should not depend on the answer. I will describe the local behaviour instead: while _refresh is 1, the recount runs once, then the spinner goes back to its first entry and _refresh goes back to 0. Before I commit that wording I need to confirm the block body really clears _refresh, so the new comment is not wrong in its turn.

For the Match insert I count the array handed to ExecNonQuery2. The order is _transfert1, _day, _transfert12, _transfert14, _transfert2, _transfert3, _transfert13, then "+2", then _now, _datetime and _classe. That makes "+2" the eighth value after the NULL id, not the sixth. Eleven placeholders plus the NULL still give twelve columns, so the first sentence of that comment stays as it is.

Nothing executable changes, so there is no behaviour to test. A reviewer should check that the comment's position for "+2" matches the array index, and that the recount comment matches the block body, including the reset of _refresh. The related comment fixes in other activities are the same kind of cleanup and need nothing from this file.